Giving a contact a local name on their profile should rename them everywhere on the phone, not only on the profile. Today the local name appears on the profile, but the chat title and the home list keep the server pseudonym, both right away and after a restart. The local name should replace the pseudonym in the chat title and on home's list and survive a restart. The profile should still show the pseudonym and the server block.

Name lookups in NameResolver call ContactsRepository.getDisplayName, both in getDisplayName and in the uncached resolve path. That is probably the directory's server name, so a local name never reaches the title or the list. DirectoryDao.resync makes this worse: it caches the freshly fetched server name in NameResolver and overwrites anything better. I plan to use getContactName, the contact's name with the local name first, in both lookups, and to cache getContactName(userId) ?: name in resync. When ContactSessionLoader reopens the same conversation, it returns early to keep its jobs, so a rename made from the chat's profile never shows in the title. I keep the early return but first re-resolve partnerNameFlow on IO. ChatEventCollector matches and resolves on msg.sender, which is a display name once resolved, so I switch it to senderId. That lets a later update find the message again.

The existing profile test becomes a broader one. After renaming and blocking, going back should show the blocked-chat notice and "Anouk" with no trace of ana's pseudonym. After a restart and unlock, home lists "Anouk" and not ana. Tapping it opens the chat, whose title "Anouk" opens the profile, where both ana and "Anouk" and the unblock action show. In the group test, a non-contact sender should still appear under the pseudonym fetched from the server.